When a listener on a CheckItem rejects a toggle, the switch still shows the new state while the item's stored checked state stays the old one. A rejected change should put the switch back to the kept state, so the UI never lies about the item's value.

Right now onCheckedChanged asks the listener whether to accept the change. On acceptance it calls setChecked(isChecked). On refusal it does nothing, so the CompoundButton keeps showing the toggled state while isCheck and the stored value hold the old one. The existing comment even describes this mismatch. A veto leaves the view out of sync because nothing resets the button.

My fix is that on refusal, if buttonView.isChecked() differs from isCheck, I reset the button to isCheck. Calling setChecked on the button would normally fire this same callback again and query the listener a second time, possibly recursing. So I detach the listener, set the state, and reattach `this` around the reset. The guard on the mismatch skips any needless reset. The branch with no listener is untouched, and I'll update the comment. A test should check three things: a vetoing listener leaves the switch showing the old state, the listener is called only once, and accepted changes still update isCheck.